The application controller no longer fits the collaborators around it. Several of the types and methods it uses have been renamed or reshaped, so it does not line up with the rest of the code.

Three behaviours also need fixing. Synchronising two locations should open with the directory-compare default profile settings, not the file-compare default mode. It should then record the pair as a directory-compare history entry, kept within the configured maximum history length, instead of tagging it with the setup mode. Finally, the update check should report the operating system name the running JVM gives.

Today the controller stores its registration page in a field typed as SessionManager, even though the object it builds is a LicenseRegistrationPage. It also builds its codec pair through XmlCodecPair and TextCodec.decode. In syncFiles it asks config.getSyncer() to produce the OpenParams from the compare settings' default mode. After opening, it records history with the setup mode. The update URL takes its os value from AppDirectories.OS_NAME. Other parts of the project are moving to new names at the same time: DirectorySettings now uses readFrom and writeTo, SystemProperties gets its home property from Constants, and the manifest digest now comes from UpdatePaths. This file has to follow those moves.

For the field and the getSessionManager return type, I type them as RegistrationPage. The constructed LicenseRegistrationPage is assigned to that field, so it probably fits that type; I still need to check that every caller of getSessionManager only relies on what RegistrationPage offers. I keep the getter's name so that callers do not have to change. The codec pair moves to Pair, and the two constants go through BigIntCodec.parse. BigIntCodec is the same type the update manifest now uses for its signature values. The encoded string literals stay exactly as they are; only the wrapper calls around them change.

For syncFiles, the code itself suggests keeping a delegation through some syncer object. But what the open step actually needs is the two files plus the settings to compare them with, and OpenParams can be built directly from left, right and getDirectoryCompare().getDefaultProfileSettings(). Building it in place removes the dependency on getSyncer and makes clear which settings apply, namely the directory-compare profile and not the file-compare mode. For history, addDirectoryCompareEntry with getMaxHistoryEntries() states both the kind of entry and the cap. I update the doc comment to match. The ordering stays as it is: the history entry is written only after open.open(params) returns, so if open throws, nothing is recorded.

There is one edge case with the profile settings. DirectorySettings can leave defaultProfileSettings null after reading and falls back inside its own read path, so I should confirm that getDefaultProfileSettings() never hands back null here. The trimming rule also belongs to the history object. A maximum of zero or a negative value is its concern, and the controller should simply pass the configured number through.

For the update URL, I read System.getProperty("os.name") at the point of use instead of relying on a separate constant. The constant probably held the same value, but reading the property directly removes that indirection. The rest of the URL assembly stays as it is, and a MalformedURLException is still wrapped in MissingElementException.

A test should pin down several things. syncFiles should pass an OpenParams carrying the two files and the directory-compare default profile settings. Afterwards it should make exactly one addDirectoryCompareEntry call with the configured maximum. If the open step throws, no history entry should be written. getSessionManager should return the same registration page instance that the constructor created. The generated update URL should contain "&os=" followed by the current os.name value. Beyond this file, I still need to check that other users of the old history recording call, the syncer, and AppDirectories.OS_NAME are updated or removed consistently.